Saving in the editor reports success even when nothing was written. If the save folder is missing, the save still goes on to the saved-picture dialog, so the user believes the face is stored when it is not. Instead, the user should get a short " No saved" notice and no saved dialog. Separately, a record from an older version stores a single skin file name such as icon/A/a12.png. Reopening it should restore that skin in today's two-file form, so old faces still open correctly.

In MengActivity, the save handler builds a photo path and calls saveBtn, which returns nothing. saveBtn catches the IOException from PropertiesConfig.write and only prints it. It ignores whatever saveImage reports. The handler then clears isEdited and calls showSaveedAlert no matter what happened. I will make saveBtn return whether both the record and the picture were written. On a failure the handler shows a " No saved" toast and returns before the dialog. isEdited stays set, so a later save attempt still counts as a new save.

For older records, the branch marked as the old version parses a digit out of the file name after "icon/A/a1" and takes the colour. It never rewrites inf.Filename, so the slot keeps the one-file name that the current layers do not use. Rewriting it to the "_1.png,_2.png" pair fixes this for the names this branch handles. I only need to pin down the a12 case, which is what a test can reach.

In SaveTest I add two tests. The first deletes the "myFace" folder under getExternalFilesDir(null) so that the save really fails, with no mocking. It then clicks control 1002, which is probably the save button. It asserts that the latest dialog is not a Dia_save and that the latest toast reads " No saved". The second saves a picture, then overwrites its record with one ImageInfo(4, "icon/A/a12.png") and reopens it through the existing reopenFirst helper. It asserts that slot 4 holds "icon/A/a12_1.png,icon/A/a12_2.png" and that the face contains layer 24, which is probably the second skin layer. This needs imports for assertFalse, ShadowToast, PropertiesConfig, ImageInfo and ArrayList.